The game can fail mid-frame in two situations at the edges of play. If a pop leaves only the marker in the queue and a shot is already on its way, choosing the next ball breaks. And a shot that meets a ball sitting within the first few cells of the path, or near its end, looks up path cells that don't exist. In both cases frames stop being drawn and the shot never settles. Both situations should play through normally: the next ball still gets a colour, and the shot lands beside the ball it hits. Separately, the level loader misreads an item count stored in one byte once that count is above 127.

pickNextType picks a colour by choosing a random block other than the marker: it indexes `1 + abs(nextInt() % (queue.size() - 1))`. When the queue holds only the marker, that divisor is zero and the modulo throws. Its own comment already says it needs at least one block besides the marker. That state is reachable: a pop can empty the chain while the player fires again before the pop finishes showing. My guess is that the exception ends the frame's work, which is why frames go undrawn, but I'd confirm that where the loop catches it. For the fallback I'll draw any ball colour, `abs(nextInt() % balls.length)`, as for a fresh wave. That keeps the ball valid without inventing a special type. The item checks that follow still apply as before.

findTouchNeighbor decides which side of the struck block the ball lands on. It compares squared distances from the ball to `posX/posY[position + 16]` and `[position - 16]`. A block at position 4 makes the behind index -12, and one near the end pushes the ahead index past the arrays. Skipping the side test near the ends would be wrong, because it would always pick one side. So I'll clamp: ahead becomes `min(position + 16, mapLength - 1)` and behind becomes `max(position - 16, 0)`. Comparing against the path's end cell still gives a sensible direction, since the end lies in the same direction along the path as the missing cell. The javadoc should say this.

snapToBlock takes an index and reads posX/posY at it. Callers probably pass positions offset by 16 from a struck block, so the same edge can push them off the path. Clamping the index to `[0, mapLength - 1]` inside the method covers every caller at once. Otherwise I'd have to hunt down each call site. Near an end, the ball then moves toward the end cell, which is the closest real spot. I still need to check whether any caller relies on the index after the call. Reassigning the parameter doesn't affect them.

The loader reads the item count as `0xFFFF & data[4]`. If data is a byte array, and it probably is, a byte above 127 is sign-extended. Masking with 0xFFFF then gives a number in the tens of thousands, and the tileIds, xs and ys arrays are sized from it. `0xFF` gives the intended unsigned byte. It's a small fix in the same file, so I'll make it at the same time.

There are edge cases to think through. With queue size exactly 1 after the pop, the new branch must run before anything else touches `queue.elementAt(1)`. findTouchNeighbor still reads `queue.elementAt(idx - 1)`, and I'm not changing that. The existing loop bounds decide whether idx - 1 exists. For the rear-ball case, the block in front is the marker, so the gap logic setting touchSide stays as it is.

A test should pin both scenarios down by counting drawn frames, since a thrown exception shows up as missing frames. First, pop a chain down to the marker, press fire while the pop shows, and expect two frames drawn and phase still 1 (shot in flight). Second, put the marker and one ball at position 4, fire upward from just below cell 0, and step until phase returns to 0. Every step should draw a frame, the queue should grow to three, and the old ball should still be at position 4, with the new ball landing behind it.